Every Retrofit network class in the network module hardcodes its own base URL, and they don't agree. Exams, news, topics/tests and student each point at a different host. The app should talk to one backend, and that backend's address should be configurable per build rather than baked into each class. Switching environments should need no edits to these network wrappers, and all endpoints should hit the same server.

Right now RetrofitExamsNetwork builds its Retrofit instance inside a trace block with a literal base URL string. The other network classes each do the same, and apart from topics and tests, which share one, their literals differ from one another. So exams, news, student and topics/tests can end up on different hosts, and nothing but editing source can change where they point. The cleanest fix is to read the address from the module's generated BuildConfig (BACKEND_URL) in every Retrofit.Builder. Then the value comes from build configuration, and debug and release variants can differ. I prefer that over a shared Kotlin constant, which would still need a code change per environment. Injecting the URL through the constructor would touch every DI binding. The BuildConfig field has to be declared in the module's Gradle config, and buildConfig generation may need enabling, which I still have to check. The value must keep the trailing slash Retrofit requires for relative paths.

While I'm touching these files, I'm also moving the response mapping call sites from getResultAsInternalModel() to a resultAsInternalModel property. The extension definitions in each response package have to change to match. The mapping still runs inside safeNetworkApiCall, so mapping failures are handled the same way as request failures. A test should pin that each network builds against the configured URL and that responses still map into NetworkResult.